Several helper methods in the CSDML query utilities class assign a computed result to a local variable and then return that variable on the next line. This shows up in the system-unit lookup, in the model-code group lookup via ModelCodeName.getGroup, and in the getters for desired, required and validate partition profiles. The extra locals add noise and get flagged by static analysis as unnecessary temporaries. I'd like these methods to return their results directly, with exactly the same values and behaviour, so the class is easier to read and the warnings go away.

Each method ends in the same shape: it computes a value, stores it in a local whose name just restates the method's purpose (systemUnit, type, desiredProfiles, requiredProfiles, profiles), and returns it right away. For the system unit, the method casts the first element of systemUnits to SystemUnit after the empty check throws IllegalStateException. The group lookup calls ModelCodeName.getGroup with unitMTM, unitFeatureCode, sequenceNumber and backplaneFeatureCode. The three profile getters fetch reverse references of category PartitionProfile.CATEGORY, filter them by REFTYPE_DESIRED, REFTYPE_REQUIRED or REFTYPE_VALIDATE, and deduplicate them through getUniqueSystemObjectsFromReferences. None of these locals is reused, so each one is only a redundant step before the return.

I'll inline each expression into its return statement. I'm keeping the refs local in the profile getters, because splitting the fetch from the filter-and-dedupe step keeps the nested call readable. I'm also keeping the surrounding comments, such as the one saying only the first system unit is used and the one explaining that unitMTM may be null, because they still describe behaviour. The order of evaluation, the cast (which can still throw ClassCastException as before), the empty-list check, and the int return type of the group lookup all stay as they are. Nothing outside these method bodies changes. The signatures are untouched, so callers need no edits.

The change is purely mechanical, so tests only need to confirm that nothing changed. That means checking that the system-unit lookup still returns the first unit and still throws when there are none, that the group value matches getGroup for both a null and a non-null unitMTM, and that each profile getter returns each matching profile exactly once even when it references the slot several times. The other similar cleanups elsewhere in the project probably need the same check.